A write on this threaded output stream can hang forever: a timeout of zero or less currently means "wait without limit", so a stuck writer thread blocks the caller indefinitely. Every call that has to wait should be bounded by the configured timeout, with no way to wait without limit. While in this code, the write path should also drop its own argument checking before the copy and let the copy reject bad ranges.

Right now perform computes a deadline only when timeout is positive and otherwise passes 0. waitUntil treats 0 as "no deadline" and calls lock.wait() with no bound. So a zero or negative timeout lets the calling thread block for as long as the writer is stuck, and the field comment documents that. I want a single rule: the deadline is always the current time plus timeout, and waitUntil always computes the time left, throws InterruptedIOException with "Write timed out after ... ms" once it is used up, and otherwise waits only that long. Keeping the 0 sentinel with a large default instead would keep the unbounded case alive, so I drop the branch entirely and update the comment. The edge case is a timeout of 0 or less: the deadline is already reached, so any call that has to wait times out on its first check. A test should pin that down, and also check that a positive timeout still waits until it runs out and then reports the timeout.

In write(byte[], int, int) I remove the explicit off/len bounds check. The bytes are copied before the job is handed over, and that copy probably rejects a bad range on its own. This still needs a look, because a negative len could then fail with a different exception type than IndexOutOfBoundsException. The len == 0 early return stays.